When one of the page data requests fails, for example on Web3dViewSimplePage, the failure is only printed to the log. The user sees a page with no data and no explanation. A failed load should show a short on-screen message saying that the data failed to load.

Right now getDataFromServer in Web3dViewSimplePage passes an anonymous OkHttpUtils.ResultCallback to OkHttpUtils.get. On failure, that callback's onFailure only calls e.printStackTrace(), so a network or parse failure gives the user nothing, and the page stays empty. The same gap exists in the sibling pages that implement IPageOperation, such as Web3dViewRoad, the play pages and the electricity pages, so I want the same fix in all of them. Every page should show a short Toast with the same text, "数据加载失败".

The anonymous callback needs a Context, and the method already receives mContext. Java only lets an anonymous class capture it if it is final, so I mark the parameter final and add the Toast import wherever it is missing. I keep the existing logging. One thing still needs a look: Toast must be shown on the main thread, so I should confirm that OkHttpUtils delivers onFailure there. A test should force a failing URL and check that the toast appears without a crash.